Asking the image provider for an image index that the SEF file does not contain currently fails instead of being handled quietly. A missing image should behave like a failed read and leave the caller's buffer exactly as it was, so callers can probe indices without crashing.

Today the provider calls SEF.getSEFData(filePath, keyName) and goes straight to tempData.length to work out how much to copy. When the file has no entry for that key, getSEFData probably returns null, so the dereference throws instead of doing nothing. A failed read already leaves data untouched, so the simplest consistent rule is to return early when tempData is null. Zero-filling or throwing would be the other options, but both break that behaviour and force callers to special-case a missing image. The existing copy logic, which copies only the shorter length and leaves the rest of data alone, stays as it is. A related gap is in SEFParserDecode: when the ExifInterface constructor throws IOException, the code prints the trace and then calls getAttributeInt on an unset reader. I'll return swp right after the trace.

For the test I want a case that would have thrown before the fix. I'll use a one-byte buffer holding 7 and ask for index 5 on TourFiles.sample(), which the sample probably lacks. The test then checks that the call completes and that data[0] is still 7.